The forum tests stop short of a topic's own menu. Nothing checks what tapping the more icon on a topic does when sharing is the only action it allows. Nothing checks that Back then closes the share form but leaves the topic open when the topic is not the first screen of its task. Nothing checks that "Add task" from the menu opens the task screen for that topic. The forums are also only ever reached by a direct jump, never from the More tab's list of modules. These paths are easy to break without anyone noticing, so they need coverage.

Today `openTopic` signs in as user 1001 and puts `BlogListActivity`'s class name into the `fragmentToOpen` extra, so home opens straight into the forums. From there it checks the listed topics and taps "Parking rules". Every forum test goes through that single route, and none of them touches the topic's more icon. The menu actions, and how the topic screen handles Back while a form sits over it, are therefore untested. A real user can also reach forums through the More tab, and that route never runs here.

I want to keep the existing callers unchanged, so I'll keep `openTopic()` and have it delegate to `openTopic(false)`. The new boolean decides whether the extra is set. When it is true, the helper skips the extra and instead taps the More tab and picks "Forums" through `SettingsTest.tapMoreTab` and `SettingsTest.openFromMoreTab`. I'll reuse those rather than copy their view-walking, though I still need to check that both are reachable from this package and behave as their names say. After either route the helper waits the same way: until `R.id.fragment_container` holds a `BlogListActivity`. So the rest of the helper stays shared. Copying the whole helper for a second route would double the topic-list checks for little gain.

The first new test sets `canShare` on blog 601 in the server store and taps `more_img` on row 0 of `feed_conversation_recycler_view`. Sharing is the only allowed action, so I expect the share form to open directly rather than a one-item menu; that is probably what the code does, and the test will confirm it. The fragment transaction is posted, so I idle the main looper before looking in `R.id.content`. There I assert a `SharePostFragment`, and that its `selectedObj` argument parses to JSON whose id is "601", so the form is sharing the right topic.

The Back case is where the task-root question matters. Opened from the forums, the topic is not its task's root. I'll tell the shadow that with `setIsTaskRoot(false)`, call `onBackPressed`, and idle again. Then `R.id.content` must be empty and the activity must not be finishing. That pins the outcome I care about: Back pops the form and keeps the user on the topic, rather than finishing the topic screen as it might if it took itself for the task's first screen.

The second test turns on `canShare`, `canAddTask` and a `copy_url`, so the menu has several entries and really shows. It opens the topic through the More tab, picks the `add_task` string with `StandIns.chooseFromMenu`, and reads the next started activity. I'll compare class name and `streamBaseId` in one joined string, "ConnectSingleTaskActivity 601", so that a failure shows both values at once. Taking this route also exercises the new More-tab branch without adding a test just for it.

The new imports are `assertFalse`, `assertNull`, `Looper`, `Fragment`, `SharePostFragment`, `ConnectSingleTaskActivity` and `SettingsTest`. The doc comment moves onto the overload that takes the flag and describes it. Tests in other screens are growing alongside this, for example a broadcast found by search that opens for editing. That is separate work and needs nothing from this file.